The shared file helper class is named FileUtils3. The numeric suffix is unclear and says nothing about what the class does. Callers in the download tasks, the cache resolver, the APK validator and the WebView download controller all reference that awkward name. The class should carry a plain, descriptive name so the code reads clearly and new callers find it easily. Behaviour must stay exactly the same.

StreamDownloadTask relies on FileUtils3 in four places. It uses copyFile as the fallback when renameTo of the part file fails. It uses verifyFileMd5 when config.channel holds a non-empty expected hash. It uses fileNameFromUrl twice, in the target setup and in prepareTarget, when config.sdkVersion is null or empty. The helper class itself is just a final class of static file utilities. The "3" suffix is unclear and carries no meaning, so I'm renaming the class to FileUtils. I'm not splitting it up or wrapping it, because every caller uses the same small set of static methods and a straight rename keeps the signatures untouched.

The rename has to reach every reference at once or the build breaks. That means DownloadTask, CacheFileResolver, ApkFileValidator and WebViewDownloadController, plus any other users. I still need to search the project for leftover FileUtils3 mentions, including imports. I also need to check whether a FileUtils class already exists in another package that some caller imports, since that would create an ambiguous name. No logic changes: the rename-then-copy fallback, the MD5 check condition and the filename fallback stay as they are. The tests to run are the existing download and MD5 verification tests, and they should pass unchanged. A compile across all modules is the real check.